The home intention screen and its web view delegate disagree about the type of the web view holder. The delegate's holder is one class, but the fragment declares, builds and reads it as a different "refreshable" class and asks it for a loading view under another accessor name. Other web view screens use yet more holder classes for the same job. The home tab's scroll-to-top, tab-position and tab-selected handling should work against the one holder the delegate actually keeps. Each holder role should have a single type, so these screens agree and build.

Today the fragment takes `roWebViewDelegate.holder` into a local typed `RefreshableWebViewHolder` in three places: the URL/push-type path, the tab-position path and `isTabSelected`. In the view setup it assigns `new RefreshableWebViewHolder(view, 1)` into `wrapper.holder` and takes its `swipeRefreshLayout`. The delegate, however, types `holder` as `IntentionViewHolder` from a `webview3` package, and it reaches the loading indicator through `progress` and `getProgress()`. The fragment asks for `getLoadingView()`. So the two sides do not agree on the holder's type or on what the indicator is called.

The cause is that several classes play the same role under different names. Besides the two above, `WebViewController` keeps a `RoWebViewHolder`. I am settling on one holder in `app.webview3`, `WebViewHolder`, and pointing the delegate, the controller and this fragment at it. I could bridge the types with casts or an adapter around the delegate's holder. That would keep three names for one thing and leave the accessor mismatch hidden, so I prefer one type. For the indicator I use `getProgress()`, because the delegate already uses it. The `getLoadingView()` name goes away.

The unified holder has to offer everything these callers use. That means a `(View, int)` constructor, which this fragment calls with 1; what the 1 selects is unclear and still needs checking against the holder. It also needs a `swipeRefreshLayout` field, a `webView` field with `getWebView()`, and `progress` with `getProgress()`. The error-page holder that used to live in `errorview` now lives in `app.webview2` under the same simple name. Any file that touches both must import carefully so the wrong `WebViewHolder` is not picked up. `WebViewController`'s constructor also changes from `WebViewEventHandler` to `WebViewEventListener`, so its callers need a look.

The behaviour stays as it was. Each path still returns early while `holder` is null. The holder is still created before the swipe layout is given its colour scheme, refresh listener and enabled state. `isTabSelected` still treats a visible indicator (visibility 0) as handled. The tab-position path still acts only for position 3100, where it hides the web view. The null checks that throw for an uninitialized `intentionPresenter` or `holder` are unchanged.

A test should cover a few things. First, `isTabSelected` returns the handled result when the holder's progress view is visible and falls through otherwise. Second, calling `scrollToTop`, `setTabPosition` and `isTabSelected` before the holder exists does nothing. Third, after view setup the delegate's holder is the same instance whose swipe layout has refreshing enabled. A compile-level check should confirm that no reference to the old holder classes remains.